The TV sources panel and the screens around it refer to shared helper types by short, meaningless names such as cn2, ie1 and m70, covering the composer, the base modifier and composable lambdas. Nobody can tell what a cast or a type means without digging through other files, which slows review and invites mistakes. I want these types to have descriptive names used the same way in every file that touches them. Behaviour must not change.

In SourcesPanelItemContent.invoke the composer arrives as e90 and is cast to ie1 so the code can call f, h, l0 and the other members it needs. The item's initial focus is built from cn2.a, the empty base modifier, passed into initialFocus with defaultFocus, which is true when the item is current or, with no current stream, when the index is 0. The leading slot is typed m70, the composable lambda that o8.O returns. None of these names say what the object is. I will rename them to descriptive names for the composer, modifier and composable lambda adapters. I could add type aliases instead, but then the project would carry two names for one type. A real rename keeps a single name everywhere.

The rename has to cover every user at once or the build breaks. That means the search screen, ChannelItemContent, the player helpers that unwrap the composer and modifier, and probably more files I still need to check. fn2 also needs a look. The player helper's initialFocus is being changed to return a differently named type, while this file still declares focus as fn2, so I must confirm the two types line up. This should be a pure rename, so a test should hold the existing behaviour: the current source gets initial focus, and index 0 gets it only when currentStreamId is null.